The course tab strip adapter in AddCourseActivity refers to the MagicIndicator navigator types and overrides through short, unclear names (a_2, c_2, d_2, and three overloads all called a). That makes it hard to read, and it probably does not line up with the library's public API of CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator with getCount, getTitleView and getIndicator. The adapter should be written against those public names so it builds and reads like ordinary library code. The tab strip must behave exactly as it does today, and the home screen's title adapter needs the same treatment.

Today CourseTabNavigatorAdapter extends a_2 and overrides three methods that are all named a. Only the parameter lists tell them apart. The no-argument one returns the tab count, and a null activity.titles counts as zero tabs. The one taking a Context and an int builds a ColorTransitionPagerTitleView, with R.color.black_66 as the normal colour and R.color.clr_FD6F43 as the selected colour. The one taking only a Context returns a LinePagerIndicator whose line height and round radius are both 2dp through ScreenUtils.dp2px. The return types c_2 and d_2 are just as opaque, and the imports point into a package called "a". The library's public abstractions live in "abs" under readable names, so the real problem is naming and a mismatch with the API.

I'll switch the imports to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the abs package. Then I'll rename the overrides to getCount, getTitleView(Context, int) and getIndicator(Context) and keep every body as it is. I'm not adding wrappers or aliases over the old names. That would keep the confusing surface alive, and @Override checking against the real base class is what catches a wrong signature. The null guard on titles stays exactly as it is, and so do the colours and indicator dimensions.

HomeTitleAdapter needs the same rename. Its getIndicator returns null on purpose, and its null guard on tabTitles has to survive. The same cleanup applies to the Glide calls in ImageLoader and to the highlight position styles. Each of those files needs its own careful reading, and I still need to check the rest of the project for leftover references to a_2, c_2 or d_2. A test should pin down three things. getCount returns 0 when titles is null and the list size otherwise. getTitleView returns a ColorTransitionPagerTitleView with the two expected colours. getIndicator returns a LinePagerIndicator with a 2dp height and radius.